DestroyWebViewHandler refers to the video class in the ads library only by the opaque name jf0, in its import, its interface list, its cast and its doc comment. That makes the display callback hard to follow. The class should be known by a descriptive name so readers can tell what this entry point expects.

Today DestroyWebViewHandler imports com.naver.ads.internal.video.jf0. It implements the nested interface jf0.c_2.a_2 next to the Consumer and the tz and tk interfaces. In the override of a(display: Display) it casts target to jf0 and forwards the display to it. The KDoc says target must be a jf0. Nothing in that name tells a reader that this is the video frame release helper. I am giving that class a meaningful name, VideoFrameReleaseHelper. This handler has to follow the new name in the import, the implemented interface, the cast and the comment.

The behaviour stays the same: the same cast and the same call to a(display). Only the type name changes. The nested c_2.a_2 names stay as they are for now. The class itself has to be renamed in its own file, and every other reference to jf0 in the project needs a look so the build still compiles. A test should check that calling a(display) on a handler whose target is a VideoFrameReleaseHelper still reaches that helper's a(display).